A sound effect started with a loop count of -1 is meant to repeat endlessly. On the native sound path it does not, because the loop value reaching the sound pool is wrong. Looping effects should keep repeating until they are stopped, as callers expect.

In NDKSound the play path converts our loop count to SoundPool's convention by passing loop - 1. SoundPool counts extra repeats, so a loop of 1 correctly plays once. The existing comment already admits that a loop of -1 becomes -2, and SoundPool only treats -1 as endless. Any effect asked to loop forever therefore gets a loop value SoundPool does not read as endless. I keep the subtraction for positive counts and special-case -1 so it passes through unchanged, and I update the comment to say so. I am not remapping the whole range, since other negative values probably have no defined meaning for callers.

The test in PlatformTest goes through the public UPSoundManager.getInstance().play(R.raw.hit, -1) after startToMainMenu. It reads the soundPool field from NDKSound, then checks that the shadow's first recorded playback of R.raw.hit has loop equal to -1.